MediaStatus, the observable state of the media player (playing, play position, duration, controls shown, video loading), keeps its values in private fields reachable only through hand-written getIsX/setIsX functions. Kotlin code has to call those methods instead of reading and assigning properties the way it does on our other observable models. I want these values to be ordinary Kotlin properties for Kotlin callers. Existing layout bindings and Java-side method names must keep working unchanged, and every change must still refresh the bound views as it does now.

Today MediaStatus takes isPlaying, playLength, duration, isShowControl and isLoadingVideo as private constructor vars. Each one has a @Bindable getter function such as getIsPlaying() and a setter function that stores the value and calls notifyPropertyChanged(BR._all). isLoadError is already a plain public var with no binding support. Because the fields are private, Kotlin callers cannot write status.isPlaying = false. They have to call setIsPlaying, and that is out of step with models like UserInfo and CircleInfo, which use @get:Bindable properties with custom setters.

I'll turn the constructor parameters into plain parameters and declare public vars initialised from them. Each var gets @get:Bindable and a setter that assigns the field and notifies BR._all, so notification behaves exactly as before. That includes firing even when the new value equals the old one. The catch is the names with an "is" prefix. Kotlin would compile a property named isPlaying to isPlaying() and setPlaying(), and that would change the method names seen by Java callers and by the binding compiler. It would probably also change the generated BR field. So for isPlaying, isShowControl and isLoadingVideo I pin the accessors with @get:JvmName and @set:JvmName to getIsX/setIsX. playLength and duration need no renaming, because their default accessor names already match. The alternative is to rename the properties to playing, showControl and so on. I'm rejecting it because it would ripple through layouts and call sites for no gain.

isLoadError stays as it is. The comment about BR._all moves up so it covers all the setters rather than just the first.

To pin this down, a test should show four things. Assigning each property through Kotlin syntax fires an OnPropertyChangedCallback with BR._all. The constructor defaults still apply (isPlaying true, the rest false or 0). Java-visible accessor names are still getIsPlaying, setIsShowControl and the like. The data-binding build should still compile every layout expression that refers to these properties, and I still need to check those layouts and any Java callers against the kept names.